The upgrade-notification code in MultiListener opens the "com.vivo.apk.upgrade" preferences four times, and each call passes a bare 0 as the mode. A reader has to know or look up that 0 means private mode, and it is easy to read it as "no flags" or to wonder whether it was meant to be something else. I want every one of these calls to state its access mode by name so the intent is clear at a glance. The notification throttling (show time, show count, keys per version code) must behave exactly as it does now.

Today the notify-upgrade path reads "notify_show_upgrade_time" and "notify_show_upgrade_count", each keyed by verCode through StringHelper.concatInt. It decides whether to show the notification, then writes the incremented count and the current time with apply(). All four getSharedPreferences calls on "com.vivo.apk.upgrade" pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing misbehaves. The problem is that the code does not say what it means. The account reporter file has the same habit and even carries a comment, "Mode 0 is MODE_PRIVATE", to explain it. That comment shows the number alone was not enough for readers.

The fix is to replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the file stays the same and so do the keys and the read/write order. I could pull the four calls into a small helper or cache the SharedPreferences instance, since the code plainly repeats itself. But that changes structure in a path whose ordering is documented in its comments. The count and time are stored before the notification is posted, and apply() writes them asynchronously. I'd rather not touch that here. Keeping the edit to the argument only keeps the behaviour identical and the review trivial. Context is probably already imported in this file, because it takes a context parameter, but I'll confirm the import compiles. The AccountReporterPresenter calls on "accountSdk_shared_info" get the same treatment so the two places agree.

There are no real edge cases, because the numeric mode does not change. A test should check that a fresh verCode with no stored time is treated as a first show. It should also check that after one show the count goes up by one and the timestamp is stored under the version-specific keys, read back from the same preferences file. That confirms the named mode still reaches the same storage as before.